The photo picker screen still plays a generic enter/exit transition and relies on our own mapping and lifecycle-binding wrappers. It should slide up from the bottom when opened and slide back down when closed, like the other modal flows such as login. It should also use the standard RxJava mapping function and the lifecycle-binding name the rest of the activities use, so the code stays consistent.

Right now ChooseSinglePhotoActivity's static launcher starts the activity and calls ActivityTransition.enter, and finish() calls ActivityTransition.exit. That gives no sense of direction. This screen is a modal picker, so it should enter from the bottom and leave toward the bottom. I switch to enterFromBottom and exitToBottom, keeping the pair symmetric the same way ChooseMultiplePhotoActivity and LoginActivity do. Screens pushed sideways, like UgcActivity, use the right-side variants instead. Both calls must change together, or a bottom entrance ends in a mismatched exit.

In loadAlbums the album stream is composed with bindLifecycle() and mapped through a MapFunction that prepends the "all photos" album via addAllPhotosAlbum. I replace MapFunction with rx.functions.Func1 and swap its import. Func1 has the same call(T) shape, so the anonymous class body stays untouched. I rename bindLifecycle to bindToLifecycle, and I keep the explicit <List<ImageAlbumModel>> type witness so the generics still infer. Whether BaseActivity really exposes bindToLifecycle, and whether the old wrapper names are used anywhere else, still needs a check across the project. A test should confirm that the picker still shows the combined all-photos album first, and that opening and closing it plays the bottom slide both ways.